On the notification screen, a dropped or missing connection leaves the progress dialog up for good. The dialog cannot be cancelled, so the user is stuck on a spinner with no explanation. A failed network call should close the dialog and tell the user there is no internet connection.

A similar problem follows an error status from the server. Its body is still handed to Gson as if it were the expected list. An error page or error JSON can then fail to parse on the background thread before the status check ever runs. Non-200 replies should skip parsing and land in the normal error handling.

Both OkHttp callbacks here, the witness (Saksi) fetch and the emergency (Darurat) fetch, log the IOException in onFailure, cancel the call and stop there. The progress dialog is shown before ApiGetSaksi and only the response callbacks dismiss it, so a network failure leaves a non-cancellable dialog on screen. In onResponse the body is read and parsed with Gson on OkHttp's worker thread first. The status code is checked afterwards, inside runOnUiThread. So a 500 or 404 body that is not a JSON array reaches fromJson anyway. A parse exception on the worker thread would never reach the status check that is meant to handle it.

For onFailure I'll post to the UI thread, dismiss mProgress and show a long Toast saying "Tidak ada Koneksi Internet". The other activities are getting the same treatment, so the wording stays consistent across screens. For parsing I'll still read the body once, because it can only be consumed once and reading it closes the response. I'll only call fromJson when response.code() is 200, and pass null otherwise. Moving the whole read into runOnUiThread is the obvious alternative, but that would do network I/O on the main thread. A null guard keeps the read and parse off the UI thread and changes nothing else.

The UI-thread block must not dereference the list when the code is not 200. I believe it checks the status before touching the list, but that still needs a look in both callbacks. A 200 with an empty or "null" body can still give a null list, so that path should be checked too. I'll update the comments that say parsing happens before the status check. Tests should pin down three things: a simulated IOException dismisses the dialog and shows the toast, a non-200 reply with a non-JSON body does not crash, and a 200 reply still fills the views.